Several of our view-binding classes, including the ID-card upload controller's binding, call helpers named `Utils.a` and `Utils.c` to look up and cast views. Those names are unclear, and they probably do not match the helper API our binding library exposes. That makes the bindings hard to read and risks them not building or binding correctly. Every binding class should use the library's descriptive find-and-cast helpers instead. Field assignments, click wiring, error descriptions and unbind behaviour must stay exactly as they are today.

In this binding, each clickable image (`ivBg`, `ivPlus`, `ivEnlarge`) is fetched with `Utils.findRequiredView` and then handed to `Utils.a` with its id, description string and `ImageView.class`. The result is assigned to the field, and the raw view is stored in `viewBg`, `viewPlus` or `viewEnlarge`. A `DebouncingOnClickListener` is attached that forwards to `onViewClicked`. `tvTitle` has no click handler, so it goes through `Utils.c`, which takes the source, id, description and `TextView.class` in one call. Judging by their arguments, `a` casts an already-found view and `c` finds and casts in one step. `castView` and `findRequiredViewAsType` express exactly those two operations, so they are the direct replacements.

I keep the two-step shape for the clickable views rather than moving everything to `findRequiredViewAsType`. The untyped view reference is still needed so unbind can detach the listener. The description naming both the field and the method should also stay attached to the lookup, so a missing id says which binding failed. The description strings, ids and target classes stay identical, so any error text the bindings produce stays the same. Only the helper being called changes.

The same substitution is needed in every `_ViewBinding` class. That includes the load-car controller, the my-page item, the adapter empty view and the recharge activity, which between them use both patterns across `ImageView`, `TextView`, `Button`, `EditText`, `RecyclerView`, `LinearLayout` and `ConstraintLayout`. I should search the whole project for remaining `Utils.a(` and `Utils.c(` calls so none are left. A test should bind a real inflated layout and check three things: each field is non-null and of the declared type, a click on each bound view reaches `onViewClicked`, and a layout missing an id fails with the field's description. The project also has to compile cleanly.